Submitting a questionnaire currently throws away the locally stored copy straight away, whether or not the server accepts it. If the submit fails, the user's answers and remark are lost. The local copy should be removed only once the submission succeeds, so a failed submit can be retried without re-entering anything.

Right now the click handler saves the remark into the stored questionnaire with `QuestionDao.updateQuestionnaire`. It then reads and serializes the data through `gson.a` (the name is unclear) and prints it. Finally it constructs a `SubmitExamTask` with the account, the serialized data, the fragment, the service URL and the app token. The class comment says the handler also deletes the local copy and navigates away, and a leftover comment ties that delete to the serialization. The deletion belongs to the click, not to the outcome, so a network or server failure still leaves the user with nothing stored.

The submit runs asynchronously, and the fragment is already passed into `SubmitExamTask`, probably as its result callback. I can't delete here after the task "finishes", so the delete and the navigation should move into the fragment's success path; that fragment code still needs a look. On failure, nothing is deleted and the user stays on the screen. Here I only rewrite the class comment and the inline comment. Reading before the submit still matters, because a successful submit now removes the same data.

Tests should pin down three things. A failed submit leaves the questionnaire and its remark stored. A successful submit removes it. The remark is saved before serialization, so it appears in the sent data.